The pull method on IWLAudioStreamTarget that WLAudioMixer uses takes a buffer, a count and a timeout, so the mixer cannot have frame data copied into an arbitrary position inside a larger buffer. The pull side should copy up to a length at a caller-chosen offset.

Today getNextFrameData(byte[] outputBuffer, int count, int timeoutMs) takes a destination buffer, a byte count and a wait time, and it has no start position. The mixer is the caller, and it probably gathers data from several targets into one working buffer. Because of that signature it has to fill a temporary array and then copy it into place. The offset/length convention already used by writeAudioFrame(data, offset, count) fits the pull side as well. So I am changing the signature to (outputBuffer, offset, length) and rewriting the javadoc to say it copies up to length bytes at offset. I am not keeping an overload, because one clear contract is easier to follow. discardNextFrameData(int count) stays the same.

Dropping the timeout means each implementation now has to decide on its own whether to block or return what it has. Every implementer and the WLAudioMixer call sites still need a look so they get updated and any waiting logic is handled there. One edge case is an offset plus length that runs past the buffer end. Tests should check that bytes land exactly at the offset, that bytes before the offset are left alone, that the returned count never exceeds length, and that a partially filled queue returns a short count.